The thesaurus lookup in the anagram app still relies on a private set of helpers: a home-grown pair type, list utilities, a null-check helper with a one-letter method name, and string-splitting utilities. The search it wraps (`NabuSearch`) and the code that builds definition entries now work with the standard Kotlin library types, so this class no longer lines up with its neighbours. The grouped results it hands on must be the same pair type that its producer returns and its consumer expects. Lookup behaviour must not change: the same groups, entries, per-group numbering and splitting.

Right now `NabuSearchEngine.lookup` null-checks the word with `Intrinsics.e` and asks `nabuSearch.search` for its results. It treats them as `RulePair`s. For each pair it turns the sets into `Definition`s with a running index that starts at 0 in every group. The loop guards against a negative index with `ListUtils.throwIndexOverflow`. Each group is wrapped in a new `RulePair` of the form and the entry list. `toResultEntry` splits synonyms on ',' and definitions on "; " through `StringUtils`. Those calls pass `false` and `0`, plus two more trailing arguments, `6` and `null`, whose purpose is unclear.

The real problem is a type mismatch. `NabuSearch.search(String)` now builds and returns a `List` of `kotlin.Pair`. `EntryBuilder.buildEntries` iterates `lookUpResult.getDefinitions()` as `Pair` and reads `getFirst`/`getSecond`. With `RulePair` on both ends of this class, the input type no longer matches what the search returns. The groups it outputs are also not what the entry builder reads.

I could write a small adapter that converts between the two pair types. That would keep two parallel vocabularies alive for no gain. The neighbouring files already call the standard helpers directly, so I will do the same here:
- `kotlin.Pair` for both the incoming and outgoing groups
- `CollectionsKt.collectionSizeOrDefault` for pre-sizing, still defaulting to 10
- `CollectionsKt.throwIndexOverflow` for the overflow guard
- `Intrinsics.checkNotNullParameter` for the argument checks
- `StringsKt.split` with the same delimiters, `ignoreCase` false and limit 0, so splitting stays unlimited

The loop logic stays as it is, including the reset of `index` to 0 after each group and the overflow check before each entry. Edge cases should behave as before, including an empty synonyms string, which probably still gives one empty element. The exception type a null argument now raises comes from the Kotlin runtime, so I should confirm nothing depends on the old one.

Other pieces probably need a look as well. `LookupResult`'s constructor and `getDefinitions` must carry `kotlin.Pair`. Anything else that implements or consumes `WordLookup` may still name `RulePair`. A test should pin down several things:
- `lookup` returns one `Pair` per form, in the order the search gives them.
- Each group's definitions are numbered 0, 1, 2… independently.
- Synonyms split on commas and definitions split on "; ".
- The part of speech is resolved through `PartOfSpeech.Companion.fromName`.
- `EntryBuilder` can consume the result end to end without a cast failure.